When the section list fragment's view is destroyed and recreated, for example after a detach and attach, the rebuilt rows misbehave. Tapping the first section should open the section screen as it does on a fresh start. The recreated list should show the same rows and respond correctly. A null section list should add nothing rather than crash.

Today addSection resets counter to 0 before building rows. The per-row lists live on the fragment, though: listSectionsIds, listSectionLayout, listQuizIds, listQuizLayout, listShortcutLayout, the icon lists and the rest. They survive a view teardown. When the view is recreated, the new rows are appended after the stale entries from the old view. Any lookup by position then probably hits an old row's id or layout, so the first row of the new view does not map to index 0. I clear every one of those lists right where counter is reset. That keeps all the reset logic in one place, and I prefer it to clearing them in a view-destroy callback, which could miss a rebuild path. Cloning can also hand addSection a null list, so I treat null as zero sections. Like an empty list, it then adds nothing, not even the final exam.

The test starts main, then detaches and reattaches the fragment. It triggers io actions, idles, and pauses and resumes main so the resume redraw also runs. It pins down that ll_content has 7 children. It also checks that tapping the first row's ll_section starts SolorlearnActivity.